The generated view-model factories in booking servicing and search, including SearchResultsScreenVm_Factory, are written against two unclear types, ak4.c_2 for the factory contract and ak4.g_2 for its inputs, rather than against Dagger's own Factory and Provider. This makes the factories hard to read and hard to wire alongside the rest of the dependency-injection code, and it ties them to a contract whose meaning is unclear. These factories should be declared in terms of Dagger's Factory and Provider. Their behaviour must stay exactly as it is today.

Today SearchResultsScreenVm_Factory implements c_2<SearchResultsScreenVm> and holds six g_2 fields. Both types are imported from ak4. The fields supply the action factory, the search screen tracking, the d22.c_2 sort-and-filter use case, the TnLEvaluator, the b0_2 rum tracker and the BookingServicingKeyComponents. The constructor is private and only stores the six references. The static create() takes the same six parameters and returns a new factory each time it is called. According to the class comment, get() builds a fresh SearchResultsScreenVm each time. What c_2 and g_2 stand for is unclear from their names. In context they act as a factory contract and a provider, and that is the only hint.

The need is about naming, not behaviour. Other factories that change alongside this one show the same pattern: AcceptReviewVm_Factory, AcceptHeadsUpVm_Factory, AcceptConfirmationVm_Factory and SearchFormLogHelper_Factory all implement c_2 and take g_2 inputs. Moving them all onto dagger.internal.Factory and dagger.internal.Provider gives them one recognisable contract. It also lets the components that call create() pass ordinary Dagger providers. I am switching the two imports and every type reference, and I am keeping the body unchanged. That means the same private constructor, the same static create() that returns a new instance, and the same field names and order.

I could leave c_2 and g_2 in place and add adapters that wrap Dagger providers. That keeps two contracts side by side and adds a layer to every injection. Another option is javax.inject.Provider. However, dagger.internal.Factory probably expects the dagger.internal variant, and that is the Provider the sibling factories take. Using the same types everywhere avoids a mixed module where some factories take one kind of provider and some another.

One detail needs care. The sort-and-filter dependency is typed as d22.c_2, which is a different class in a different package that happens to share the short name. It is already written fully qualified, so removing the ak4.c_2 import does not change what it resolves to. I have to make sure I do not rewrite it by mistake while replacing c_2 references. The b0_2 import from dp0 also stays as it is. The constructor comment says no argument is null-checked and that a null provider surfaces as a NullPointerException on the first get(). That stays true, because the assignments in the constructor do not change.

More has to change than this file. Every class that called create() with g_2 values must now pass Provider instances. Anything that stored these factories as c_2 must now see them as Factory. That probably includes the generated component or module wiring for booking servicing and search, and it still needs a look. The other factories in the module that use ak4 types need the same treatment so nothing is left half-migrated. Once they are all moved, I should check whether anything still imports ak4.c_2 or ak4.g_2.

A test should pin down the contract rather than the types. First, create() with six stub providers returns a factory assignable to Factory<SearchResultsScreenVm>. Second, two calls to create() return distinct factories. Third, each get() consults every provider and returns a new view model instead of a cached one. A further check should confirm that the object from the d22.c_2 provider reaches the view model unchanged. That guards against the two c_2 types being mixed up.